The code that fetches a user's info by log-in auth code, saves it, and on failure hides the loading dialog and shows a "login failed" toast is copied into the registration screen and both log-in screens. Every screen should behave identically without each copy being maintained separately.

Right now, the ON_LOGIN subscriber in NewRegisterActivity calls getUserInfoById on the login service with the auth code and applies the schedulers transformer. On success it hands the UserEntity to UserInfoHelper.saveUserInfo, which posts ON_GET_USER_INFO_SUCCESS. On failure it hides the loading dialog, toasts login_failed and returns true. LoginActivity has the same block word for word. NewLoginActivity has it as a private onLogin helper used by both of its success paths. Three copies can drift apart, especially the failure handling.

Since saveUserInfo already sits in UserInfoHelper, I'm putting the fetch-and-save logic there as a static method that takes the auth code. Each screen calls that method. This requires new imports in the helper for R, RetrofitFactory, RetrofitClient and SimpleSubscriber. I still need to check how LoadingUtil and ToastUtil resolve there. NewLoginActivity drops its private onLogin and calls the helper directly. LoginActivity still shows the loading dialog itself before the call.

A test should confirm that success still ends in ON_GET_USER_INFO_SUCCESS with the saved user. Failure should still hide the dialog and show login_failed.